The saved-place DAO factory in the di package depends on types with unclear names (n8.i_2 and app.initializer.d_2) for its provider, its factory contract and its null check. It should use the ordinary dependency-injection factory, provider and preconditions types. That makes its role readable and matches the other module factories. Behaviour must not change: the DAO from DatabaseModule is null-checked and then returned.

Today DatabaseModule_ProvideSavedPlaceDaoFactory implements d_2 and holds its databaseManagerProvider as a d_2. provideSavedPlaceDao asks DatabaseModule.INSTANCE for the dao, passes it to i_2.p and returns the same reference. Nothing in the names says what those types are. The shape only suggests that d_2 is the factory/provider contract and that i_2.p is the not-null-from-provides check. I am moving the file to dagger.internal.Factory for the class contract, dagger.internal.Provider for the field and for the parameters of the constructor and create, and Preconditions.checkNotNullFromProvides for the check. I keep a single d_2 split into two roles, Factory for what the class is and Provider for what it consumes, because those are the types these generated classes use.

The network factories (Gson, both OkHttpClients, both Retrofits) are getting the same treatment in step, so every factory in the package agrees on one contract. The get() body still needs a look: the DatabaseManager cast on the provider's result should keep working unchanged. I should also check for any callers elsewhere that still pass a d_2 into create. A test should pin down that provideSavedPlaceDao returns exactly the instance the module gives. It should also check that a null dao from the module fails at once instead of being handed on.